Loading the song list leaks native resources. When a row fails partway through the scan, the media store cursor stays open. Every track whose duration has to be read from the file leaves behind an unreleased metadata retriever. On large or odd libraries these pile up and waste memory and file handles. The cursor and each retriever should always be freed, whether a row fails or not.

In LoadSongsTask the query result is handled inside `cursor?.let`, and `cursor.close()` sits only at the end of the loop. The existing comment admits the problem: if any row throws, control jumps to the outer catch and the close never runs. The duration fallback has a second leak. It builds `MediaMetadataRetriever().apply { setDataSource(...) }` inline and never calls `release()`, so every track without a stored duration leaks one native retriever, even when it succeeds. I switch `let` to `use`, which closes the cursor on every exit path. The manual close and its stale comment go away. A null cursor still skips the block, and the outer finally still runs.

For the retriever, I hoist it into a local and add a finally that releases it. The value is still 0 on any failure. A `use` on the retriever probably isn't an option, because it only became closeable on newer API levels. SongLoader has the same pattern and needs the same fix. The media-player preview handlers should also release a player whose setup fails. A test should make one row throw and check that the cursor ends up closed.